The bonuses feature cannot currently be resolved from the service module's provider map, so screens that need it cannot get an instance. It should be obtainable by its class key like the registration feature, built fresh on each request from the company discounts supplied by the payment component, the profile data and the resources. Without this, the bonuses screen cannot be wired up.

Today ServiceModule holds one @JvmField javax.inject.Provider per feature, assigns each one in init, and registers it in a map keyed by class. At the end, that map is wrapped with Collections.unmodifiableMap. RegistrationFactory is the nearest model. Its provider builds a new RegistrationComponent each time from contextHolder.get(). There is no entry for ProfileFactory, so a lookup by that class finds nothing. I add a profileFactory field and give it a lazy provider. The provider constructs ProfileFactory from three things: the discounts.DataSource reached through the AppComponent that effectFactory yields, via its presenterProvider; the SerializableMarker from profileDataFactory; and the AppServiceComponent from appServiceFactory. Then I put it in the map under ProfileFactory::class.java.

The comment in the file points out that Kotlin rejects reading a property before it is assigned in init. So I assign profileFactory after effectFactory, profileDataFactory and appServiceFactory. I also keep every get() inside the lambda, so nothing resolves during construction. The casts are checked only at runtime, because the sibling providers are typed as Provider<*>. If effectFactory ever stops yielding an AppComponent, or presenterProvider stops yielding a discounts.DataSource, the failure shows up on first use and not at startup. I would rather follow the existing pattern than retype every provider. The ProfileFactory constructor itself probably changes alongside this and needs a look. A test should resolve ProfileFactory from the map, check that two get() calls return distinct instances, and check that the map still rejects writes.